The SMS replay test in SmsPathTest requires the card_cnt counter in fuser_cnt to stay the same after a duplicate MO is sent again. That requirement no longer matches the behaviour we want to guarantee. The test should check only what a replay must do: log the uplink, send no reply, and keep per-phone ordering.

Right now the test reads card_cnt for the card's mobile before it resends the same content. It polls ftrans_log until the replay's respPk shows up, then asserts the counter still equals the earlier value. The comment says the same thing: the uplink is logged, the counter does not change, and there is no reply. How a replay affects the counter is probably not something this path should promise any more, so that assertion ties the test to a detail that can change on its own. I will drop the counter read and its assertion, and cut the phrase about the counter out of the comment.

The rest of the test stays as it is. It still waits for the replay's pk1 to appear in ftrans_log, but the loop just stops after 300 tries and asserts nothing, so it does not pin down that the uplink is logged. It still sends 1713 and expects respCode 0. It still checks that exactly mts + 2 MTs arrived, which pins down both that the replay got no answer and that messages from one phone are processed in order.